Tapping "查看更多" on a comment in the song's comment list loads its replies, but the comment list does not grow to fit them, so the last comment is cut off. Recycled rows can also show another comment's replies. Replies should stay with their own comment, and every comment should stay fully visible.

Today the click handler on a row, once its reply request returns data, puts a fresh CommentSecondAdapter straight onto the inner gvMoreContent grid. The outer adapter never hears about the change. The comment list keeps its old row heights, so the bottom comment gets pushed past the list's edge. Because the grid's adapter lives only on that view, a recycled convertView keeps those replies for whatever comment it shows next. I want one reply adapter per comment position. getView binds it to gv_more_reply on every call. When the replies arrive, I add them to that position's adapter and call notifyDataSetChanged on the outer adapter, so the list remeasures. A plain notify on the inner grid would not resize the outer list.

tv_look_more should show only while that comment's reply adapter is empty. If the reply fetch comes back empty, the code still toasts "暂无回复信息" and the link stays visible. The per-position collection has to be built and kept in step with commentBeanList. CommentSecondAdapter probably needs a method to append data, which still needs a look. A test should open a song, tap "查看更多" on the newest comment, and wait for its reply to appear. It should then assert that the bottom of the oldest comment's row equals the list's height.